When a plan is shared from the plan detail screen, the share text says "项目周期N天", but N is the plan's unit price, not its duration in days. The shared description should show the real project period so recipients see correct plan information.

The share branch in FragmentPlanDetail_Main builds mContent with String.format. The %d slot for the project period is filled with iUnitPrice. iAnnualYield, read with optDouble on ApiPlan.Summary.AnnualYield, fills %.2f%%, and that part is right. So any plan whose unit price differs from its duration shares a wrong period. The fix is to pass the plan's day count, read from mPlanDetail with optInt(ApiPlan.Detail.Days, 0). That fits %d directly and defaults to 0 like the neighbouring opt calls. I read it inline rather than add a local because nothing else in this block needs it. iUnitPrice may still be used elsewhere, so it probably stays.

The existing ShareDialogTest records the old behaviour: its comment notes that the unit price is formatted as the days. It has to assert that the text starts with plan.days followed by "天". The title, url and imageUrl assertions stay as they are.